In a live game's chase screen, a player with a large balance can type a turn multiple above what the play's quota allows. With maxMoney 5,000,000 at 1,000 per multiple, the cap is 5,000, but the field accepts more. The multiple should be held to the quota even when the balance would cover more, and a test should guard this.

The live jobs tests already cover opening a live game, picking a play and reaching the chase screen. Nothing yet checks that the per-turn multiple field respects the quota when money is not the binding limit. The multiple is probably bounded somewhere by both the balance and the play's maxMoney, and I need the quota bound to win when the balance is far larger. I give the user 100,000,000 so the balance cannot be what limits the value. That leaves the 5,000 quota as the only thing that can hold it down.

In the test, I pick "05", wait for chase to be enabled, click it and move to the next screen. I wait for plus_minus_recycler_view to have children, then take the first row's valueEdit. I type 6000, run the pending tasks so any text watcher or posted correction can apply, and assert that the text reads "5000". If the clamp is missing in the field's handling, that handling needs fixing too. The test should pin down the exact clamped value, not just that it shrinks.